The interrupt codes for phone calls and screen and shutdown events are bare magic numbers. They are repeated by hand in the broadcast receiver and in every home activity's handler. A typo in one copy would silently break call pausing. Each event code should be defined once under a readable name that every screen shares.

Right now gotInterruptBroadcast in this activity switches on literal integers. 444444 means an incoming call, 6454654 an outgoing call, and 5555555 a call ended. InterruptBroadcastReceiver sends those same literals, plus 88888, 111111 and 7777777 for screen on, screen off and shutdown. Nothing ties the sender to the receivers except matching digits. The parameter name also differs in each activity (phoneState, interuptCode, intent, phonestate), which hides that they all mean the same thing.

I'll put named constants on RecApplication, since the activities already use it for shared state like incall. The receiver and every handler will switch on those names, and the parameter becomes "code" everywhere. An enum would read better, but it would change the InterruptListner signature and every implementer at once. Constants keep the int contract, so behaviour stays identical as long as each constant holds the old value. A test should pin down those exact values and check that each action maps to its matching branch.